The progress repository's constructor parameters are named after the full type (gamePublicationProgressDao, gamePublicationProgressConverter) next to a vague entityConverter, so it is unclear which converter does what. The parameters should say plainly which is the DAO, the domain converter and the entity converter, and follow the same pattern as the result repository.

The factory builds AmaliaGamesPublicationProgressRepository with named arguments. It fetches the AmaliaGamesPublicationRepository, the GamePublicationProgressDao, the GamePublicationProgressConverter and the GamePublicationProgressEntityConverter from the scope and passes them as publicationRepository, gamePublicationProgressDao, gamePublicationProgressConverter and entityConverter. Once the repository's constructor parameters become progressDao, progressDomainConverter and progressEntityConverter, these call sites stop compiling. So I rename the named arguments in the factory to match. The types requested and the null qualifier and parameters stay as they are. I could switch to positional arguments and avoid depending on names at all, but named arguments keep the two converters, whose types look alike, from being swapped by accident.

The result repository factory needs the same treatment: resultDao, resultDomainConverter and resultEntityConverter. It is also worth checking the repository classes and any other code that builds them by hand, such as tests. Nothing changes at runtime, so a test only needs to confirm that the factory resolves the repository from a scope with all dependencies registered.